A progress text bar hangs forever when drawn with a one-character text such as "7" or with an empty text, and a bar inflated without a text attribute can lose its default text. Such a bar should still draw its fill normally, whether it has no text, an empty one or a short one, instead of freezing the UI thread.

When the cache is first built, the sizing loop raises the text size until the bounds of the first half of the text reach 60% of the height. That half is measured over text.length() / 2 characters, which is zero for a single character. The bounds are then empty, their height stays 0, and the loop never ends. An empty text hits the same trap. Separately, the constructor assigns typedarray.getString(0) even when the attribute is absent. That probably replaces a default text with null, which would then fail at text.length().

I'll read the attribute only when hasValue(0) is true. I'll measure (text.length() + 1) / 2 characters, rounding up, so one character is measured in full. The later measurement that centres the baseline gets the same rounding so the two agree. An empty text still measures nothing, so I'll also bound the loop at a text size of twice the height rather than special-casing empty strings; that cap guards any text with no visible bounds. A test should draw bars with no text, "7" and "" on a separate daemon thread, fail if the draw doesn't finish, and check that the fill is painted near the left edge while the far right stays clear.